In the chat screen, resending a failed image message does not work. When a picture upload fails and the user picks the resend option from the message's dialog, the app sends the stored message content as if it were already uploaded. That content has no picture URL, so the other side gets an empty or broken image. Resending a failed picture should upload the local file again and show it as a new outgoing image at the bottom of the conversation, the way a freshly picked photo appears.

Today the resend option (whichButton == 0) in the failed-message dialog always calls sendMessage with the row's message_type and message_content. That is fine for text. For a "pic" whose upload never finished, though, message_content is a JSON object whose "pic" field is still empty, and only the localPath points at the real image. sendMessage knows nothing about uploading, so it pushes the empty picture reference.

I'll branch on the case precisely: the type is "pic", localPath is not empty, and parsing message_content with JSON.parseObject gives an empty "pic" string. Only then do I go down a new image-resend path. Anything else, including a pic that already has a URL, keeps going through sendMessage. The new path builds a fresh MD_MsgRecive set up like an outgoing right-side image: session_id, the current user's avatar, MSG_CHAT_RIGHT_IMG, the same data type count, and a current dateline. It copies content and localPath from the failed row. I then run recalIsAddTimeLine, insert the row at mDatas.size()-1, notify the adapter, scroll, and call the existing uploadPic with the row's index so the progress and result wire up as usual. I reuse uploadPic instead of retrying in place so the retry behaves like a normal send. The failed row stays as it is.

Things to test: resending a failed pic adds one new right-side image near the end and triggers an upload of the same local file. A pic that has a URL, and any text message, still go through sendMessage. One risk I'd check is message_content that isn't valid JSON, because parseObject could fail or return null.